The view holder behind the new-installs list in NewInstalledAdapter has a numbered, meaningless name, and the codebase has several such names (touch listeners, long-click listeners, holders). Readers can't tell what each class does from its name. Give these classes names that say what they are, with no change in behaviour, so the adapters are easier to follow and maintain.

NewInstalledAdapter refers to its row holder in three places. It creates one per row in onCreateViewHolder, passing the adapter and the inflated view. It casts to the holder in onBindViewHolder to reach iconView. It casts again in onViewDetachedFromWindow to clear the item view's animation. The holder's current name, NewInstallViewHolder2, hints at nothing. It sits uncomfortably close to NewInstallHolder, which NewInstallAdapter uses, so the two are easy to confuse. The trailing digit is unclear, and nothing else in the name helps. I'll rename it to NewlyInstalledAppViewHolder. That says it holds one newly installed app row and keeps it apart from NewInstallHolder.

This is a pure rename. The constructor signature stays (adapter, view). Every field the adapter touches, such as iconView and itemView, has to keep its name. Then the casts and the construction need only the type swapped. The position-wrapping modulo in onBindViewHolder and the empty-list throw stay exactly as they are. The same pass renames other numbered classes: TouchAnimationListener2 in NewInstallAdapter and PhotoLongClickListener2 in RecentVideoAdapter. I still need to search for remaining references to the old names before removing the old files. Nothing new needs testing. A compile, plus a check that the list still binds and animates as before, is enough.